In the diary book list, a delete can remove the wrong entry. The row index is captured when the user taps delete, but the list can be refreshed or extended before the server confirms. A failed "load more" request also leaves paging one page ahead, so that page is skipped on the next try. Deletes should always remove the book the user chose, and failed page loads should be retried correctly.

Right now `deleteBook` looks up the `DiaryBook` at `position` only to get its id. In `onSuccess` it then calls `books.remove(position)` on the index captured at click time. The old comment even says the list must not shift in between, but nothing guarantees that. A refresh clears and refills `books`, and a load-more appends to it, so the index can point at a different book or be out of range. I'll make `book` final and remove it by object instead. That removes whatever entry is that book, wherever it now sits. If a refresh has already replaced it with a new object, the removal probably does nothing, which is better than deleting a neighbour. Whether object removal matches the new copy depends on how `DiaryBook` defines equality; I still need to check that.

On loading, `page` seems to be advanced before the request on non-refresh loads. The increment happens outside what I'm changing, so I'm inferring this. So in both `onFailure` and `onException` I'll decrement it when `!refresh`. I'll also notify the adapter right after `books.clear()` on refresh, so it never holds stale positions. A test should delete while a load is in flight and check that the right book disappears. It should also check that a failed load-more fetches the same page again on retry.